The local variables in the Crypto class's decryptData, encryptData and getDecryptCipherData methods have meaningless names such as array, array2, n, n2, n3 and s2. That makes it hard to see what each buffer holds, and reviewers have to trace every call to tell input from output or a count from an offset. I want these variables given descriptive names so the block-by-block decryption and the CBC wrappers read clearly. Behaviour must not change in any way: the same signatures, the same return values and the same handling of bad input.

Right now decryptData and encryptData each allocate a 16-byte buffer called array2. They pass the caller's array and a length to SeedEx.SeedContext_DecryptCbc or SeedContext_EncryptCbc along with Crypto.DEFAULT_IV, then return that buffer. getDecryptCipherData accepts a string only if it is non-null, at least 32 characters long and a multiple of 32. It converts the string with toByteArray and works through s.length() / 32 blocks. For each block it copies 16 bytes from offset i * 16 into a scratch buffer and decrypts them into a fresh 16-byte buffer. It then appends STRING_TABLE[b[0] - 1].charAt(b[1] - 1) to the result. Any exception makes it return an empty string. None of this is obvious through names like n2, n3 and s2.

The work is purely renaming. The parameters become input and length, and the result buffer becomes output. In the loop I use cipherBlock, plainBlock, blockCount, offset and plainText. I keep iRawDataLength, byteArray and i because they already read clearly enough. Renaming a parameter does not alter the Java signature, so no caller needs to change. I deliberately do not restructure anything, such as switching to a StringBuilder or reconsidering the fixed 16-byte output size. Either would risk a behavioural difference in a change meant to be cosmetic.

The control flow, the bounds check, the exception path and the table lookup all stay identical. Existing behaviour is therefore the thing to protect. If tests exist, they should still pass unchanged. If they don't, it is worth adding checks on some cheap paths. A null string, one shorter than 32 characters and one whose length is not a multiple of 32 should each return "". A round trip through encryptData and decryptData should still give back the same 16 bytes.